When a fee pool amount is adjusted, the usage record is filled with the pool detail code, usable balance and total amount from the incoming request rather than the stored pool row. The usage history can then show wrong or missing balances. Records should reflect the stored values.

In the update path I already load the stored pool row as entityOld and compute the new amount from oldAmount plus updateAmount. Then I pass the request entity straight into doFeeUesd. That method builds a TtFeePoolDetailUsedEntity from poolEntity and takes its poolDetailCode, feeUsableAmount and feeAmount. Its own comment admits the usable value is whatever the caller sent, not the stored one. A request that omits them, or sends stale numbers, produces a usage record with a null detail code or a misleading balance.

The simplest fix is to copy those three fields from entityOld onto entity before calling doFeeUesd, and to update the comment so it describes this. Changing doFeeUesd's signature is the alternative, but that would touch every caller. The copy does overwrite the request's fields on entity, so the detail update that follows probably needs a look to confirm it doesn't rely on the caller's values for them. A test should send a request with a blank usable amount and check that the usage record carries the stored usable and total amounts and the stored detail code.